Our Robolectric test classes each declare their own shadow setup, and they disagree: some use the Gif and Umeng shadows, some only a Gif shadow, and two use a different Gif shadow class. Every test should run with the same shadows without having to declare them itself.

Right now LiveTest carries @Config(shadows = {JvmShadows.Gif.class, JvmShadows.Umeng.class}), and it imports both Config and JvmShadows just for that annotation. LaunchTest has the same pair. TopicTest, CoverTest, SearchTest and MediaTest list only JvmShadows.Gif. NewsDetailTest and CommentTest use GifShadow. Because each class sets its own shadows, a new test can easily forget one. Whether a test gets the Umeng shadow then depends on which class it sits in. I want the shadows registered once in a project-wide Robolectric configuration. Then I can drop the annotation and its now-unused imports from every class, starting with LiveTest.

Before settling on a single set, I still need to check whether GifShadow and JvmShadows.Gif do the same thing. If they differ, only one of them can win globally. Classes that never had the Umeng shadow will now get it. That is probably harmless, but it needs a look. To confirm the global setup really applies, the whole suite should pass with no per-class @Config. LiveTest and LaunchTest matter most, since they depend on the Umeng shadow.